Capturing a view to a bitmap can hang forever when the view, or one of its ancestors, is hidden with GONE. The callback never fires because the capture keeps retrying. Capturing a view hidden this way should finish promptly and report no bitmap, so callers are not left waiting.

Right now `drawViewToBitmap` checks for a zero width or height. If the view is not yet laid out, it posts itself to try again. Otherwise it calls back with null. A GONE view, or a view under a GONE parent, is skipped by layout, so `isLaidOut` can stay false indefinitely. The post loop then spins on every frame and `callback` never runs. Checking only the view's own `visibility` is not enough, because a hidden ancestor has the same effect. So I'll walk up through `parent` while it is a `View` and stop at the first GONE. INVISIBLE views still get measured and laid out, so they keep the existing behaviour.

The retry should now happen only when the view is not laid out and nothing in its chain is GONE. In every other zero-size case the callback gets null immediately. A test should cover three cases. A view whose ancestor is GONE should get a null callback without repeated posting. A not-yet-laid-out visible view should still retry and then produce a bitmap. A laid-out view with zero size should still get null.